The NMEA-style degree-minute values we decode from hex are converted to decimal degrees wrongly in some cases. Southern latitudes (negative values) come out garbled. Latitudes below 10° are split at the wrong place. Longitudes below 100° are also misread because three degree digits are assumed. Conversion should always treat the last two integer digits as minutes, whatever the number of degree digits, and southern latitudes should keep their sign.

Today `WGS84LatitudeFormat` turns the float from `Tools.hexToSingle` into a string and always takes the first two characters as degrees. For a negative value such as -3112.5, the string starts with the minus sign, so the degree becomes "-3" and the minutes "112.5", which is nonsense. A value like 512.5 (5°12.5') passes the length guard and is split into "51" and "2.5". `WGS84LongitudeFormat` has the same flaw with a fixed three characters, so 5030.5 becomes 503 degrees. The root cause is that in the ddmm.mmmm format, minutes are always the last two integer digits plus the fraction. The degree width varies and should not be fixed.

For latitude I format the absolute value, split at `intPart.length()-2`, and put the sign back on the result with `Math.copySign` using the original value. Both the degree split and the length guard then work on digits only. Longitude gets the same positional split. Its existing early return for values with three or fewer integer digits stays as it is, and so does latitude's guard for two or fewer. Tests should check that 3112.5 gives 31 + 12.5/60, that 512.5 gives 5 + 12.5/60, that -3112.5 gives the negated value, and that 12030.5 and 5030.5 give 120 and 50 degrees plus 30.5/60.